The row-update callable casts each DAO's `db` field to `AppDb_Impl` and then stores it in an `sR` variable. The cast adds noise and suggests the field's declared type is looser than it is. The same cleanup should happen across the sibling database callables.

In both branches of `RowUpdateTask.call`, the `PageFolderDao` case and the default `FolderDao` case, the code reads `dao.db`, casts it to `AppDb_Impl` and assigns it to a local of type `sR`. The cast only narrows the value, and the assignment then widens it straight back. It does nothing at run time except a redundant type check. It also hints that `db` might hold something other than the concrete database, which is misleading. Sibling code casts each DAO's `db` field to `AppDb_Impl` too, even when it assigns it to an `AppDb_Impl` local. The field is probably declared with that type already, and `AppDb_Impl` is probably assignable to `sR`. I should confirm both before dropping the cast.

I'll remove the cast here and do the same sweep through `DbTask`, `AccountQuery` and `DbQueryCallable`. That sweep includes the matching `gx` casts on `upsertAdapter`. Statement acquisition, binding of `rowId` at index 1, and the rest of each branch stay as they are. No test should see a difference. The checks worth keeping are that the module compiles cleanly and that the existing DAO tests for the folder delete and update paths still pass.